Fragments across the app take their view-binding delegate from several different places: viewBinding.viewBinding, app.binding.viewBinding and delegates.viewBinding. Call sites also pass the fragment in explicitly. We want one shared delegate that every fragment uses, with a simpler call. That way binding lifecycle handling stays consistent and there is a single place to maintain it.

In MiniAppsFragment the binding is declared as viewBinding(EmptyComposeFragmentBinding::bind, this), imported from viewbinding.viewBinding. Other fragments do the same thing with copies from app.binding or delegates. This fragment's own passing of `this` is redundant. It only needs to use the binding inside its lifecycle, and the receiver already gives it the fragment. I'm switching the import to com.selvozo.extensions.viewBinding and calling it with just the bind reference. I'm not keeping a two-argument overload, because that would preserve the duplication.

Every file that imports one of the old delegates has to change the same way. That includes the settings fragments, the Inbox and contact screens, the pickers, and TermsDialog. I also need to check that each of those fragments compiles against the new signature. BottomSheetDialogFragment subclasses such as CountryCodePickerDialog need particular care. A test should pin down that the binding can be read after onViewCreated and is cleared once the view is destroyed.